The server config constant for the "attack on damage" option is spelled SHOULD_AVALI_STTACK_ON_DAMAGE, a typo for "attack". The name should be fixed so the code reads clearly and nobody copies the typo. The on-disk key and behaviour must stay exactly as they are.

Today AvaliStuffServerConfig declares and builds the public static ConfigValue<Boolean> named SHOULD_AVALI_STTACK_ON_DAMAGE. It is defined with the comment "Should Avali and his group attack the player when the player hits one Avali?", worldRestart(), and the key "shouldAttackOnDamage" with default false. AvaliChickenEntity reads it to decide whether to add HurtByTargetGoal, and LauncherTest asserts on it both by default and inside TestMod.withAttackOnDamage. I rename only the Java identifier to SHOULD_AVALI_ATTACK_ON_DAMAGE. I leave the TOML key, comment, default and restart flag alone so existing config files and the written common.toml stay unchanged.

Because this is a public field, every reference has to move in the same step or the build fails. That means the declaration, the static initializer, the entity goal setup and both assertions in the test. I should also search the rest of the project for any other uses. The existing test still checks that the written file contains "shouldAttackOnDamage = false" and the comment text. It also checks that the value reads false by default and true under the override, which covers the claim that only the name changed.